Realm instances are handed out under several names across the codebase: RealmManager.getInstance(), RealmManager.getRealm() and RealmManager.getDatabase(), all seemingly meaning "give me the app's Realm". That makes it hard to see who opens a Realm, and hard to change how it is obtained. The wanted outcome is that every caller, this chat message helper included, gets its Realm through one shared accessor in the realm package, with the same behaviour it has today.

In ChatMessageHelper, updateMessage, fetchPersonProfile, the voice-played path and updateMessageValue each call RealmManager.getInstance() and then execute(...) with a transaction plus optional success and failure runnables. Other callers reach the same Realm through getRealm() or getDatabase(). Those are probably aliases, but I still need to confirm they all return the same instance before I fold them together. The goal is a single entry point, RealmHelper.getInstance() in com.zenrimex.cyvabex.realm, used everywhere. Here that means importing it and swapping the receiver at those four call sites. The arguments stay as they are: MessageTransaction codes 26, 22 and 23, PersonTransaction, CallbackRunnable, AnonymousLambda and SimpleRunnable(29). The TaskRunner2.prepare() calls stay where they are too.

I prefer a mechanical swap to keeping RealmManager as a thin forwarding wrapper, because a wrapper would leave the three names in place. One edge case: execute and executeAsync must still exist on whatever the new accessor returns. Where a caller closes the Realm it got, as in SuspendTaskRunner, the open and close pairing must not change. Other files that import unnamed.RealmManager explicitly need that import dropped. A test should check that each helper path still runs its transaction and calls the same callbacks on success and failure.